Adapter view holders name their binding method inconsistently: some use bindData, others bindView or bindModel. The image view's loading call has the opaque name `a`. Contributors can't tell which hook to override or what the call does. Wanted: one clear binding name and a readable image-loading call across all adapters.

Right now this remark-list view holder overrides bindData, casts the item to PatientFileModel and forwards to bindPatientFile. Sibling holders override bindView or bindModel for the same purpose, and the adapter factory method is called newViewHolder. The photo's URL goes to NetworkedCacheableImageView through a method named `a`, which says nothing about what it does. The cause is naming drift, not broken behaviour, so I'm only renaming: the override becomes bind and the photo call becomes loadImage. The 80×80 sizing, the placeholder resource and the null callback stay exactly as they are.

The rename only works if FactoryAdapter.ViewHolder, MultiTypeFactoryAdapter's holder interface and NetworkedCacheableImageView are renamed in the same step. Otherwise the @Override annotations and the loadImage calls fail to compile. Every other holder and adapter needs the same treatment, including newViewHolder becoming createViewHolder. In the talk adapters, the typed bind overload sits next to the Object one, so I need to make sure the cast still resolves to the typed method and doesn't recurse. A test should check that binding a PatientFileModel still sets the date text and requests the model's url.